The storage size strings, such as "12.34GB-64.00GB" or "512.00MB", change with the device language. On locales that use a comma as the decimal separator they come out as "12,34GB", and other locales may use different digits. These strings should look the same on every device, with a dot separator and ASCII digits, whatever language is set.

Today StorageUtils builds each DecimalFormat from a pattern alone: "00.00" or "0.00" for the available/total GB string, and "0.00" for the GB/MB size string. A DecimalFormat made that way takes its symbols from the default locale. So the "." in the pattern, which only marks where the decimal separator goes, is printed as that locale's separator, and digits may be localized too. The output is probably parsed or compared somewhere, or just expected to be uniform, so it needs to stay the same on every device. Changing the default locale is not an option.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each of the four constructors. The patterns, the available > 10 branch and the size > 1024 branch all stay the same. I could instead use String.format with Locale.ROOT, but the "00.00" zero-padding makes keeping DecimalFormat simpler. A test should set a comma-separator locale such as German as the default and check that the output still uses "." for both the GB range and the MB/GB paths.